The dine-in ticket tab only lists the newest page of tickets that the sync brings back. Tickets placed earlier in the same day never show up, so a waiter cannot find or open them. The tab should list all of the day's tickets, newest first, and still open the chosen ticket. Staff also need to be able to pull the list down to refresh it and to load more, so that older orders stay reachable during a busy service.

Right now ActSubmittedTicket is a ListFragment that binds the local submittedticket cursor and opens a ticket from onListItemClick using the adapter position. MainActivity.selectTab runs a single syncOrdersFull for the channel, so only the first page lands in the table. I will have selectTab keep calling syncOrdersIncremental until OrderSync.isTicketSubscribed says the day is complete, and reloadData will call selectTab(4) so dine-in tickets are already synced. The fragment becomes a plain Fragment that inflates a layout holding a LoadableListView, which gives pull-to-refresh and load-more. It also gets a QR button that opens ActCaptureTicket. The refresh header takes list position 0, so the adapter's positions no longer line up with the list's. Item clicks therefore have to read the row through list.getItemAtPosition and ignore a null cursor, which is what the header returns. After a sync, MainActivity calls onSynced on the fragment that is showing.

For the test, the dine-in tab should now hold 4 tickets rather than 3. The oldest one, A1, should sit at the last list position, 4. The newest, A4 with status 已完成, should be at position 1 because of the header. Clicking position 1 should still open ActDishTicket with orderId 5004. The test also has to reach the list through the new listView field, since getListView no longer exists.